The booklet settings screen lists its tabs by raw enum names such as "TIMELINE" and "WISHLIST", not by readable, translated labels. Travellers should see the same words the booklet detail screen uses: "Timeline", "Wishlist" and the notes header. Then the two screens match, and tests can find the rows by their visible text.

Right now `memberList` picks a row label in two ways. A `BasicProfile` gets its nickname. Anything else goes through `String.valueOf(member)`. The same list also lays out the reorderable `BookletTab` values, so those rows print the enum constant name. The detail screen's tab buttons are moving to string resources: `booklet_tab_timeline`, `wishlist_header_subtitle` and `note_header_subtitle`. The settings rows should read the same.

I'll keep the generic signature and insert identity checks against `BookletTab.TIMELINE`, `WISHLIST` and `NOTES` before the `String.valueOf` fallback. Each resolves through `ub.l_2.c0` with the composer. I'm not adding a label method on the enum, because it would need a composer to resolve resources. Profiles still come first. Unknown objects still fall back to `String.valueOf`, so anything else passed in keeps working.

The settings test should pin down that "Timeline" comes before "Wishlist". It should also check that no raw uppercase name like "LIST\"" shows up, and that the order swaps after tapping "↓".